The branches that build info-message text for chat events (ENDSUPPORT, CLOSESUPPORT, REOPEN, ACCEPTTRANSFER, REJECTTRANSFER) use local variables with unexplained numeric suffixes, such as operator10, operatorId11, operatorName16 and operator17. The numbers carry no meaning and make each branch look as if it depends on state from another one. That slows down review and invites copy-paste mistakes when branches are edited. The wanted outcome is that these locals read plainly and consistently across branches, while every generated message stays exactly the same.

Each of these `when` branches reads the operator hashtable from `messageHash` under `OPERATION_USER` and takes its `LSUID` as a string. ENDSUPPORT, CLOSESUPPORT, ACCEPTTRANSFER and REJECTTRANSFER then resolve a name with `SalesIQUtil.getUserName` and fall back to the hashtable's `DISPLAY_NAME` when that returns null. The name is formatted into a string resource. REOPEN instead reads `DISPLAY_NAME` and `LSUID` through `SalesIQUtil.getString` and compares the id to the current portal user id. The logic is small and repeated. The names of the repeated locals differ between the branches only in the number stuck on the end: 10, 11, 12, 16, 17.

Those suffixes are unclear and do nothing. In Kotlin every `when` branch written with braces is its own block scope, so locals declared in one branch cannot clash with locals in a sibling branch. That means I can use the same plain names, `operator`, `operatorId` and `operatorName`, in every branch and the compiler treats them as separate variables. A related cleanup is planned elsewhere, such as `temple99` becoming `user` in the presence handler and `title17`/`title18` becoming `frequencyLabel`/`visitCountTitle` in the visitor activities fragment. Using consistent descriptive names fits that.

I considered going further and pulling the repeated "look up operator, resolve name with fallback" sequence into a helper. The repetition clearly suggests it. But that changes the structure, and ACCEPTTRANSFER also needs `operatorId` for its comparison with `getCurrentPortalUserID()`, so a helper would have to return more than a name. I'd rather keep this step strictly a rename with no behaviour change, so it is easy to review, and leave any extraction for a separate step.

There are a few things to check. `operator` is a modifier keyword in Kotlin, not a hard keyword, so it is legal as a variable name. I'll confirm it compiles cleanly anyway. I also need to check that nothing in the enclosing function already declares `operator`, `operatorId` or `operatorName`. If it did, the branch locals would shadow it, and the compiler would probably warn. The `!!` assertions on `operator` and on the `LSUID` lookup stay exactly where they are. REOPEN keeps its `!!` on the first access, and its smart cast then covers the second access. The string-based id comparison in REOPEN, with its comment about "0123" versus 123, is unrelated to naming and should not be touched here. It deserves its own look.

Nothing else in this file needs to change. The renamed locals are not referenced outside their branches, and every use inside a branch is renamed together: the null check, the reassignment, the `toLong()` calls and the `String.format` arguments. Missing one would be a compile error rather than a silent bug, which makes this low-risk.

A test should pin down the rendered text for each affected message type before and after the rename. For ENDSUPPORT, CLOSESUPPORT and REJECTTRANSFER, it should check that the name comes from `getUserName` when that returns a value and from `DISPLAY_NAME` when it returns null. For ACCEPTTRANSFER, it should check that the current user gets the fixed `chat_info_msg_transfer_accept_you` string and anyone else gets the formatted name. For REOPEN, it should cover both the matching and non-matching id paths, so the output is shown to be identical.